Several failure paths in SwitchFunction report errors through helper calls (Checks.fail, Failures.fail) and then return null or fall through, leaving a null result. Reading the code, it is not obvious that these paths never produce a value. The compiler cannot tell either, which is why dead `return null` lines and comments about values "staying null" are needed. These paths should visibly throw the right exception at the point of failure, with the same messages, so the control flow is honest. The same cleanup applies in the other classes that use these helpers.

Today SwitchFunction has three kinds of failure path. In the native-sheet ViewModel branch, a null NativeSheetArgs leads to Checks.fail("Required value was null."), and viewModel stays null. In the expiry-date parsing, a non-numeric month or year leads to Checks.fail with the same message, followed by a `return null` that only exists to satisfy the compiler. In the letter-to-digit conversion, an empty match calls Failures.fail("Char sequence is empty.") and leaves digit null. The comments even describe the null as though it were a real result.

These helpers are probably meant never to return. Because they are ordinary method calls, though, nothing in the source says so. So I want an explicit throw at each site: IllegalStateException for the "Required value was null." cases, and java.util.NoSuchElementException for the empty char sequence, which matches what those messages normally mean. Message text stays the same, so anything that matches on it still works. I could instead add a non-returning annotation or contract to the helpers. That would still hide which exception type is thrown, and Java callers would still need the dummy returns. An inline throw is simpler and easy to check by reading.

Once every call site in this file throws directly, the imports of errors.Failures and unnamed.Checks are unused and go away. The comments that describe null outcomes get rewritten to name the exception. The same pattern shows up in DispatchingAction, DependencyProvider, BranchLambda, CoroutineBlock and SingleCheckProvider, where a helper call is followed by `return null`. I convert those too: in Kotlin, `error(...)` or `throw NoWhenBranchMatchedException()`, and in Java, `throw new IllegalStateException(...)`. I should still check whether any helper has other callers before I consider deleting it.

Tests should pin down the following. A missing "FinancialConnectionsSheetNativeActivityArgs" entry throws IllegalStateException with "Required value was null.". A four-digit expiry whose first two or last two characters do not parse throws the same. An empty match in the letter-conversion branch throws NoSuchElementException with "Char sequence is empty.". In every case, no null is returned to the caller.